The static inflate methods on the view-binding classes for the product, style and photo selection fragments require a non-null parent. Callers that have no container, or a nullable one, get nullness warnings or cannot pass null cleanly. These methods should accept a missing parent.

Today FragmentProductSelectionBinding.inflate marks its ViewGroup parameter @NonNull. Its body passes parent to inflater.inflate with attachToParent false. LayoutInflater already accepts a null root in that call. The parent is only used for layout params, and attaching happens later and only on request. So the annotation is stricter than the code needs. It misleads nullness checkers and Kotlin callers. A fragment's onCreateView gets a nullable container, which is probably the common caller. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. The sibling style and photo selection bindings get the same treatment so the bindings stay consistent.

One edge case needs a look. If attachToParent is true while parent is null, the attach step probably calls addView on null. I should check that path and either guard it or document that attaching needs a parent. A test should inflate with a null parent and attachToParent false and confirm that a bound root comes back.